The login screen's legal links (terms and privacy policy) open a web view that loads the "url" extra directly, and it shows no title. Each link's page and title should come from its WebPage document in Firestore, so the pages can be changed without a new release.

Right now ActivityWebView reads the "url" extra and passes it straight to binding.webView.loadUrl. The login screen is going to pass a document id, something like "p1", not an address, so loading it as-is fails. The content belongs in the WebPage collection: "text" is the title and "url" is the real page. I fetch WebPage/{extra} and attach two success listeners. One is DispatchLambda(this, 11), which I expect to put "text" into the title view; I still need to check that case 11 in DispatchLambda does exactly that. The other loads it.get("url") into the WebView. That way the title logic lives alongside the other Firestore dispatch cases instead of being written inline here.

If the extra is null, nothing loads, same as today. I don't handle a missing document or a missing "url" field; that case needs a look. A Robolectric test should seed two WebPage documents, click both login links, and assert that each opened page's titleText matches the link text and that the WebView's last loaded URL matches the document's "url".